The zone map loader reads members of its reference object under names that no longer match how the rest of the zone map code talks about that object. Tiles must land in the folder of the right owner, and download progress must reach the caller.

Today the loader takes `ownerId` from `reference.targetId` and builds the per-owner `zonemap-$ownerId` folder from it. While tile futures run, it reports `ZoneMapProgress(done, futures.size)` through `reference.onProgress`. The neighbouring code now works in terms of an owner id and a typed download-progress callback. `ZoneMapBuilder` takes `(DownloadProgress) -> Unit` and invalidates the cache by `ownerId`. So the loader should read the owner id and the download progress callback from the reference under those names. If the folder were keyed on some other id, the builder's cleanup and cache invalidation could miss the files the loader wrote.

I could add alias properties to the reference type instead. That would leave two names for the same thing, so I use the one set of names everywhere. I still need to confirm that `ZoneMapProgress` is accepted where a `DownloadProgress` is expected. I also need to check every other place that builds or reads this reference. A test should check two things: tiles are written under the folder for the reference's owner id, and the callback receives the done count together with the total number of futures.